The card-set DAO lacks some operations. It cannot remove the sets that came from a given store package. It cannot list which server IDs are already imported, and it cannot clear every set. Without these, store purchases cannot be re-synced or removed cleanly, and a full local data reset cannot be done.

Right now CardSetDao only offers its existing operations, such as the write that runs through CardSetWriter inside DBUtil.performSuspending. Callers that manage store-imported content have no way to delete sets by their store package, check which server IDs are already present to avoid duplicate imports, or wipe the table. The same gap exists in the other DAOs: chapters, flashcards, media items and profile each need a deleteAll, and related lookups are going in alongside.

I'll follow the existing pattern: each method is a thin call to performSuspending. Deletes use the write flags (false, true) and the ID lookup uses the read flags (true, false). Each call reuses the shared action classes, DaoQueryAction keyed by the package ID and FlashcardQueryBlocks, by selector index. The selectors I pick (0 for the package delete, 4 for the ID lookup, 2 for deleteAll) have to map to the right SQL, and those indices need checking. Tests should confirm that deleting by package removes only sets with that store item ID. They should also confirm that the ID list matches the imported sets and that deleteAll leaves the table empty.